The interface that delivers challenge outcomes (a challenge answer, or word that no challenges remain) is named `WebViewCallbacks`. The name misleads. Login and scan flows use it with no web view involved. It should be renamed after what it does, so that readers of these flows understand the contract.

Today `ChallengeResultHandler` implements `WebViewCallbacks` to send a challenge's outcome back into the scan. A token repeats the scan through the model, and `onNoMoreChallenge` ends it with a null result. Yet the interface only has `onChallengeResult` and a default `onNoMoreChallenge`. Nothing in it concerns a web view. Its users include `ChallengeLogic.showChallenges`, `ChallengeHandler.listener`, the login retry in `CPGUserConnectionLogic`, `LoginChallengeCallbacks`, and anonymous objects in `ScanViewModel`. The fragments also implement a separate `WebViewListener`, which makes the old name more confusing. I prefer renaming the interface to `ChallengeCallback` and keeping it in its package. A typealias would leave both names in use.

This is a pure rename. The method signatures and the default body of `onNoMoreChallenge` stay the same. Every importer and implementer has to switch together: this handler, `TunnelViewModel.getChallengeWebView`, `WebViewFragment`, `TunnelBuyTicketFragment`, and the test fakes of `ChallengeLogic`. Any remaining references in files I haven't checked still need a look. The compile is the main check. The existing tests that stub `showChallenges` should keep passing once their listener type is switched.